The pay and print device classes, including PayTonglian, call a build-tool runtime helper, ThrowableExtension, just to print caught exceptions. That ties ordinary source to an internal class the project should not depend on. These sources should build on their own while logging the same stack traces.

Today every catch block in PayTonglian hands the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. In the request-building path there are two such blocks, one nested inside the other. In the result-handling path there is one more, which also reports "调用失败" through mListener.payError. That package belongs to the build toolchain's runtime, not to any library we declare, so it probably only resolves by accident of the build setup. The project should not rely on that.

I'll call e.printStackTrace() directly and drop the import. The same pattern runs through PayCPos, TcslPay, PayShanDe, PayLaKaLa, PayUMS, the printer classes, BmpTransformer, UmsBitmapUtils and ReaderJalraRix, so they all change together. A search should confirm that no reference is left anywhere. I'm not switching to Log here, because that would change the output. All other control flow stays the same, including the payError calls and the return true. A test should check that the module compiles without that class present, and that a bad result still triggers payError("调用失败").